The adapters and the main fragment compare profile sex and follow state against bare numbers: 1 and 2 for sex, and -1 for viewing one's own profile. Readers have to guess what each number means, and the same codes are repeated across files. The comparisons should read by meaning, with behaviour unchanged: the same labels, icons, match scoring and match-line visibility as today.

In OtherPeopleAdapter, the match line ("契合度…%") shows whenever mProfile.is_follow is not -1. The body-shape label set, and the choice of "他" or "她" in "的世界", depend on mProfile.sex == 1. Any other sex value, or a null profile for the labels, falls to the second branch. RecommendUserAdapter picks the sex icon with the same == 1 test. MainFragment awards age, height and ratio points only for the pairs 1/2 and 2/1. The comments already explain these numbers in prose, which shows the literals carry meaning that the code does not state. I want named values on Profile, since that is the model holding sex and is_follow. That puts the meaning next to the fields instead of in scattered local constants or comments. For sex I use Profile.MAN and Profile.WOMAN. For the self-view follow state I use a nested Profile.Follow.VIEW_SELF, which leaves room for other follow states later.

The values must equal today's literals exactly: MAN is 1, WOMAN is 2, VIEW_SELF is -1. Otherwise behaviour silently shifts. The else branches that catch any non-MAN value stay as they are. RecommendUserAdapter needs an import of Profile. I should probably search for other raw sex or is_follow comparisons. A test should check that sex 1 gives "偏瘦/匀称/强壮" and "他", that other values give the female set, that the MainFragment scoring is unchanged, and that is_follow of -1 hides the match line.